The category spinner's selection listener in the seller/buyer list fragment uses opaque parameter names like `i` and `l`. That makes the placeholder check and the category-id lookup hard to read. The callback should use descriptive names, with no change in behaviour, matching the cleanup in the other seller fragments.

Right now `onItemSelected` takes `(adapterView, view, i, l)`. It fetches only when `i>0`, then does `cat_id = al_cat_list_id.get(i)` and calls `getByuerList()`. The comment already explains the reason: position 0 is the "Select Category" placeholder with id "0", and skipping it also swallows the callback the spinner fires for its first selection. With a bare `i` a reader has to know the Android signature to see that this is the adapter position. The unused `l` hides that it is the row id. Renaming them to `position` and `id` lets the guard and the lookup read for themselves.

This is only a rename. The guard stays `>0`, the lookup still indexes `al_cat_list_id` by position, and the unused `id` stays unused. I'm not switching to the row id because that would change behaviour. The date-picker and permission-request helpers in the sibling fragments already got the same treatment. A test only needs to confirm that choosing position 0 triggers no fetch and a later position sets `cat_id` from the list, the same as before.